The UI code uses two names for the same concepts. Some places type the media kind as MediaKind and others as MediaType. The theme parameter is likewise TfTheme in some places and ThemeColors in others. Screens such as the channel group view, tag categories, sorted VOD lists, the home screen filters, the detail-request builder and the catch-up/day-tab composables therefore disagree with the components they feed. The code should settle on MediaType and ThemeColors throughout, so that values pass between screens without confusion and the code reads consistently. Nothing should change for the user.

At present the composables in this file take a `mediaKind`/`kind` parameter of type MediaKind. That covers ChannelGroupScreen, rememberSelectedState, TagCategories, SortedVodList and buildDetailRequest, and HomeScreen keys its `listFilters` map on MediaKind.MOVIE and MediaKind.SERIES. The nested `catchUpContent` and `dayTabs` composables take a `theme: TfTheme`. Everything else in the file, including the screens that call these, already uses ThemeColors for colours, and several related content classes already hold a MediaType field. So the same value appears under two type names depending on where you stand. That is the inconsistency I want gone.

I am standardising on MediaType and ThemeColors rather than the other pair, because those names are already the majority. ListContent2 and GroupScreenContent already carry `MediaType mediaType`, ItemRowContent3 carries `MediaType actionHandler`, and most signatures here already say `theme: ThemeColors`. Renaming in that direction touches the fewest places. I could add a typealias so both names resolve, but that keeps the ambiguity alive, and a reader still has to ask whether they differ. A straight rename is cleaner.

The changes are mechanical but have to be complete. Every parameter type changes, the comparison `kind == MediaType.MOVIE` in buildDetailRequest changes, and so do the map keys in HomeScreen. The constant names I rely on are MOVIE and SERIES. Those need to exist on MediaType, and I should check that. Other code in the same area does `mediaKind.name()` to build a group key of the form "id|KIND", which another file builds from a MediaKind. So the enum constant names matter for cached group lookups. If MediaType's constants are named differently from MediaKind's, those keys would change silently, and I should confirm that. The Java-side holders also need their field and constructor types switched: ListContent2, GroupScreenContent, ItemRowContent3, CarouselItemsContent and the cast in HomeListContent. Otherwise the calls and casts will not line up.

For edge cases, `produceState` in rememberSelectedState keys on `kind`. Its recomposition behaviour depends only on equality of the kind value, so it should be unchanged as long as one enum is used consistently. The `listFilters` lookups must use the same enum as the keys. A MediaKind key with a MediaType lookup would quietly return null rather than fail to compile through a `Map` typed loosely, so any remaining reference to MediaKind across the project needs a search. The same goes for TfTheme.

For tests, I want to pin down that buildDetailRequest returns a MovieRequest for MediaType.MOVIE and a SeriesRequest otherwise, using the item's own service when its `serviceId` matches and the default service when it does not. A check that the group key string for a given id and kind is unchanged would also guard the cache. Beyond that, a clean compile with no remaining MediaKind or TfTheme references is the main acceptance check.